The home screen's "smart life" icon is bound to a field named `smartLiftIv`, even though its view id is `iv_smart_life` and the nearby runnable is `smartLifeRunnable`. "Lift" is a typo for "life". It misleads anyone reading or searching the code. The field should be spelled to match the feature everywhere it is declared, bound, animated and released, with no change in behaviour.

In `HomeFragment`, the field annotated with `@BindView(R.id.iv_smart_life)` is declared as `smartLiftIv`. The animation chain inside `smartLifeRunnable` calls `animateIcon(smartLiftIv)`. The hand-written unbinder `HomeFragmentUnbinder` assigns that field through `findRequiredViewAsType`, passing the description string "field 'smartLiftIv'", and nulls it in its unbind path. Nothing is broken at runtime. The name is just wrong, and it sits among names that all use "life", so it reads like a different thing.

Java fields can't be aliased, so every reference has to change together. That means the declaration, the `animateIcon` call, the assignment in the unbinder, and the null-out. I'll also update the description string passed to `findRequiredViewAsType`. It is only text used in the required-view error message, but it should name the real field. The view id `iv_smart_life` is already correct and stays as is. I'll search for any other reference to `smartLiftIv` before finishing. A compile is the main check, because a missed reference won't build. Beyond that, the home screen should still bind and animate the smart-life icon in the same order as before.